Two playback problems need fixing. First, when a server (vod) video cannot be opened, a player built from a layout never shows the retry view or a failure message. The stream is also left registered with the center server, and a pan/tilt command sent to such a player crashes because there is no P2P link behind it. Second, the picture-effect controller does not appear centred over the view it is shown from, and it may not have a proper size at all. Users should see a retry option and the brightness and contrast bars where they expect them.

In rtmpView, startMonitor for a server video copies the URL into a byte buffer and calls mH264Decoder.openffplaycom. It ignores the return value and goes straight on to set mBoolStartDecode and build the queue. If the open fails, decoding still looks started. The 212 request already sent to the center server is never undone, and the retry view never shows. I want to keep the result of openffplaycom, starting it at -1 so that an exception also counts as a failure. On anything other than 0, I'll send 222 to the center server, post GET_DATA_FAIL to mHandler and return before decoding is marked started. GET_DATA_FAIL is probably what reveals ivRetry and sets the "连接服务器失败，请重试" text, so I should confirm that in the handler. The test asserts exactly that text.

There is also a constructor gap. Only the plain Context constructor creates netSpeedTimer. The AttributeSet constructors only inflate the layout, so a player built from XML has a null timer. Whatever the handler or loading path does with it will fail on that player. Every constructor runs initViews, so creating the timer and setting its handler there covers all of them. I'll remove it from the single constructor and update the Javadoc so it no longer claims only that constructor makes the timer. Inside initViews I have the context parameter, not mContext. mContext is only set in some constructors, so using the parameter is the right choice.

sendHiSiPtzctrl dereferences mP2PReceive without checking it. For a server video there is no P2P receiver, so a pan/tilt command throws. A null check is enough, since there is simply nothing to send.

EffectControllDialog has two problems. initViewSize only computes mControllerWidth and mControllerHeight; nothing passes the content view or that size to the PopupWindow. I'll call setContentView(parentView), setWidth and setHeight right after initViewSize, so the window has the size that is computed. Then showPotrait works out an absolute screen position from getLocationOnScreen, centring the controller over the anchor. It passes that position with Gravity.CENTER, which treats x and y as offsets from the screen centre, so the popup lands far from the anchor. The position is already absolute from the top-left, so Gravity.TOP | Gravity.LEFT is what matches it. I could instead turn the absolute position into offsets from the centre, but that would need the display size in showPotrait and is easy to get wrong. Changing the gravity matches what the code already computes.

For the player, the test should build an rtmpView with an attribute set and give it a center IP and port. It then starts a vod on a path that will not open and waits for the retry view to become visible. It should check the failure text and that isVideoPlaying is false, and call sendHiSiPtzctrl to show it no longer throws. The center requests should be exactly 212 then 222.

For the controller, the test places an anchor 400 by 300 at a known margin and shows the controller from it. It asserts a size of display width by a quarter of the display height, gravity TOP|LEFT on the window layout params, and x and y equal to the anchor's screen location plus half the size difference.